The chained setters on ViewHolder (for image bitmap, drawable and resource, text, checked state and tag) all carry a stray "2" at the end of their names, for example setText2 and setChecked2. The suffix has no clear meaning and makes call sites read oddly next to the Android view methods they wrap. I want these setters to use the plain names callers would expect: setText, setImageResource, setImageBitmap, setImageDrawable, setChecked and setTag. Existing callers such as the address-picking screen should keep working with the new names.

Each of these ViewHolder methods takes a view id, looks the view up through findView, casts it to the generic type T bounded by ImageView, TextView or CheckBox, calls the matching Android setter, and returns this so calls can be chained. setTag2 skips the cast and works on a plain View. The behaviour is fine. The only problem is the unclear "2" suffix, which makes the API harder to find and doesn't match the wrapped methods.

I'm renaming in place rather than adding plain-named aliases next to the suffixed ones. Two names for the same thing would only keep the confusion going. The bodies stay the same, including the unchecked cast that throws ClassCastException when the id points at the wrong kind of view. Before renaming I still need to check that ViewHolder doesn't already declare a method with one of these plain names and the same parameters, because that would now be a duplicate. I also need to confirm ViewHolder doesn't inherit from View, where setTag(int, Object) already has another meaning. It probably doesn't, but that needs a look. The method between setText and setChecked isn't part of this rename, so I'll leave it alone.

Every caller has to move to the new names. The bindPlace code in SelectAddressActivity uses setText2 twice, and I'll search the project for any other uses of the old names so nothing stops compiling. A test should check that each renamed setter applies its value to the right view, returns the same holder for chaining, and throws ClassCastException when given an id for a view of the wrong type.